The generated binding classes, including the store definitions fragment binding, are written against a project-local data binding layer whose method shapes differ from the standard AndroidX data binding library. They should build and behave correctly against the standard AndroidX API, so bindings inflate and rebind as the library expects.

Right now FragmentStoreDefinitionsBinding imports databinding.DataBindingBase. It maps views with a three-argument mapBindings(view, 6, idMap) and overrides onFieldChange(int, int, Object). AndroidX's ViewDataBinding orders that override as local field id, then the observed object, then field id. Its mapBindings also takes a binding component and an included-layouts table around the view, count and id map. So the current signatures do not line up with the library. I will import androidx.databinding.ViewDataBinding and reorder the onFieldChange parameters. I will call mapBindings with null for the component and for included layouts, because this layout has no binding expressions and probably no includes. The call still names DataBindingBase, and I need to check that this name still resolves once its import is gone.

The slot count stays 6, one more than the highest slot 5, and onFieldChange still returns false. The same switch is needed in every other binding class. Some of those classes also move from the unclearly named LiveData type M_2 and its d() to MutableLiveData.getValue(), and to the new BindingAdapters package. A test should inflate the layout and check that the views in each slot are non-null and that onFieldChange returns false.